The abstract binding classes name their concrete implementations with an unclear "2" suffix, such as FragmentCreditCardListBinding2. They should follow the usual "Impl" naming across all layout bindings. That way the pairing between each binding and its implementation is obvious and consistent.

Right now FragmentCreditCardListBinding's static bind(View) constructs a FragmentCreditCardListBinding2, passing DataBindingUtil.getDefaultComponent() and the view. The class javadoc also names that "2" class as the implementation. The suffix says nothing about the class's role. The same pattern repeats in the other bindings: ActivityTopUpBinding, ActivityPassBinding, FragmentDebugBinding, ActivityGeospatialBinding and the rest. So I'm renaming every implementation to the conventional BindingImpl form rather than patching one screen.

For this file, the javadoc and the bind call both need to point at FragmentCreditCardListBindingImpl. The constructor arguments stay exactly as they are. The implementation class itself has to be renamed to match, and any other references to the old "2" names probably need updating as well. That still needs a search across the project. A build check should confirm that bind() compiles and returns an instance of the renamed class. It should also confirm that no reference to a "…Binding2" name remains.